Two ViewFinder helpers ignore their boolean arguments. Asking for a throttled touch listener attaches a plain listener, and asking for no throttling applies it. Asking getTrimmedText not to trim still trims. Callers need both options to behave as their names say.

Right now setTouchListenerThrottled sends throttled == true straight to v.setOnTouchListener(listener). It only goes through RxView.touches(v) with the duration when throttled is false, so the branches are swapped. The fix is to negate the condition so that the unthrottled case gets the direct listener. That is simpler than swapping the two branch bodies, which would move the whole Rx chain. getTrimmedText(id, trim) calls trim() no matter what the flag is. It should return str.toString() unchanged when trim is false, and still return null when getText gives null.

Current callers may lean on the inverted behaviour, so every use of both methods probably needs a look after the change. Tests should check three things. A throttled listener drops repeated touches inside the duration, and an unthrottled one sees every touch. getTrimmedText keeps leading and trailing whitespace when trim is false and strips it when true. A null text gives null.